Screens and data managers decide whether the device is online through several differently named helpers, so offline handling can disagree between places. Every online check, including the album page's retry button, should go through one shared helper so offline behaviour is consistent.

The album page's retry listener calls NetworkUtils.isNetworkAvailable(). When it returns true, it shows the loading view and then calls loadData. The comment says an offline tap only shows a toast and leaves the page as it is. Elsewhere the same question is asked through NetworkUtils.isAvailable() and NetworkUtils.isConnected(). Three entry points for one decision is the real problem. I am moving every caller to HttpUtil.isNetworkAvailable() rather than picking one of the NetworkUtils variants, so that one helper owns the check. I still need to confirm that HttpUtil's check means what these callers expect, and that no NetworkUtils import is left behind anywhere.

In this file only the import and the condition change. The branch structure, showLoading before loadData, and the offline path stay exactly as they are. The other retry listeners, refresh runnables, list fragments, HistoryList, SongStatusSyncManager and WeiboListAdapter need the same swap. A test should pin two cases. When offline, a tap triggers neither showLoading nor loadData. When online, showLoading runs before loadData.